The test suite's comments and test names still talk about "jobs" and job codes such as T1-T5, H1-H7, S5 and P1. Those labels mean nothing to someone reading the tests now. The class comment and test method name in the utilities test should say what they check in plain words, like the other suites.

In UtilsTest, the class comment says the settings are "the settings the jobs start from". One test method is named settingsStartWhereTheJobsNeedThem. That test builds an AppSettings from the Robolectric application and checks starting values, for example that getBookmarkCount is 1, because the lists show only values above 0. The "jobs" wording ties the test to an outside numbering scheme rather than to the behaviour it checks. The other suites get the same cleanup: TabsTest, HomeTest, ScreensTest and PlayersTest lose their T, H, S and P prefixes.

I rename the method to settingsStartAtTheirDefaults and reword the comment to "the settings they start from". I keep the assertions and the inline comment as they are, so the check itself does not change. The rename only matters if something refers to the method by name, such as a test filter, so that is worth a quick search. No new test is needed. The existing one should still pass unchanged.